On the star rank list, the "hide my nationality" setting does not reliably take effect on the user's own row. The hidden-country choice should be looked up per account, so a user who hides their country sees the no-country icon on their own row.

In the rank adapter, when a nationality bean exists and the row's account id equals myAccountId, the code reads a boolean from Sputils under "hide_country_" plus SessionHub's shop service getLevel(). That suffix is a level, not a user identifier, so the key probably does not match the one used when the hide preference is saved. Users at the same level would also share one flag. The comment even describes the suffix as a user id, which the call does not actually return. The fix is to build the key from myAccountId, which is already in scope and is the value this branch compares against.

The default stays false, and the placeholder bean with id 9999 still stands in for the real one. Whatever screen writes this preference still needs a look to confirm it uses the same account-id key. A test should pin down two cases: a stored true under "hide_country_<accountId>" yields the placeholder only on the user's own row, and a missing key leaves the real nationality in place.